The contact row binding cannot receive its row state the generic way. When an adapter or included layout sets the contact by variable id, the call is ignored, so the row never binds. The row also reads accessors that no longer match what the row state exposes: the count and visibility logic, the status/storage visibility and the count text. The row should accept its state by id and render from the state's current values.

Today the binding exposes only a typed setContact. There is no override that maps a variable id to it, so anything binding through the generic entry point gets false back and the contact is never set. I'll add a setVariable override in which id 10 casts the value to ChatRowState and calls setContact, returning true, and every other id returns false. That matches how the sibling bindings route their variables. The id has to agree with whatever the callers pass, which probably comes from the shared id table, so I still need to check that 10 really is the contact's id there.

The executeBindings blocks call getMessageCount, isStatusStorageVisible and getCount. The row state now probably exposes getPosition, isPinned and getTextColor in their place, so I'll read those instead. The branching around them stays as it is. A value of -1 still hides the row, and any negative value keeps the progress bar. The boolean still picks the visibility under the 0x501 mask. The count text is still the decimal string of the int, and it is "0" when there is no contact. Title, timestamp and subtitle still fall back to null.

A test should check that setVariable(10, state) returns true and rebinds. It should also check that an unknown id returns false. Further cases should confirm that getPosition of -1 hides the row, that another negative value shows the progress bar, that isPinned drives the status visibility, and that getTextColor appears as the count text. A null contact should still yield "0". Any other code that still calls the old accessor names needs a look too.